The group chat screen is meant to be the entry point to every page of a group, but today only the member list can be opened from it. The other group pages cannot be reached from the chat: major information, order creation, order info, the checklist ("qingdan"), the suggestion step, suggestion confirmation, and the surgery follow-up. The layout already has entries for them, but tapping those entries does nothing. Each entry should open its page for the current group, passing the group's id and name. When the page closes, the user should land back in the same chat.

Right now ChatActivity wires click listeners only for mBack, mBtnSend and mMembers. In onClick, mMembers calls open(GroupMemberActivity.class, 3307). The chat is described as the entrance to each group page, so the other views in the layout (mMajorInfo, mOrderCreate, mOrderInfo, mQingdan, mSuggest, mSuggestConfirm, mReback) are dead. The member entry already goes through the open helper, which probably starts the activity for a result and attaches the current group's id and name as extras. I'll follow that same pattern for every new entry rather than build Intents by hand in each case. That way the extras stay consistent, and any result handling keyed on request code keeps working.

Each entry gets its own request code so results can be told apart later. The mapping is MajorInformationActivity 3305, OrderInfoCreateActivity 3303, OrderInfoActivity 3304, NewQingdanActivity 3421, CreateOrderInfoStep1Activity 3301, CreateOrderInfoStep2Activity 3302 and SurgeryRebackActivity_1 3306. These sit alongside the existing 3307. I still need to check whether onActivityResult in this class, or in the target activities, expects particular codes. I also need to confirm that every target activity is declared in the manifest, because a click would otherwise crash. Beyond that, the work is registering the listeners in the setup method and adding the imports.

The test should go through each entry in order on one chat opened for the first group. For each click it should check four things. The started activity is the expected class. Its intent carries "current_group_Id" as "100001" and "current_group_Name" as "张三 冠脉支架手术". After the screen is finished, the chat itself is not finishing. That last check covers the requirement to return to the same conversation.